The export progress logic in the template processing dialog is hard to follow. The field that holds the rendered video's length is called totalFrames, and the progress callback reads the encoder's time into a variable named sec. Both names suggest something other than what the values are. Readers could "fix" the percentage math wrongly as a result. The names should say these are time values. The progress shown to users should not change.

In startExport, the field totalFrames is filled from getVideoDuration on the output file. If it is below 1, the activity finishes early. The progress callback later reads stats.getTime() into a local called sec. It then computes sec × 100 / totalFrames with BigDecimal, rounding half-up to zero decimals, and writes the result to progressText and videoSavingProgressBar. The math is a time-over-duration ratio, so neither name fits. The stored value is a duration, not a frame count, and getVideoDuration probably returns milliseconds. stats.getTime() is probably milliseconds too, not seconds. I should check both units before settling on the names. If they differed, the percentage would already be off by a factor of 1000.

I'll rename the field to durationMs and the local to time. The BigDecimal temporaries bigDecimal_Sec and bigDecimal_FrameNum become bigDecimalTime and bigDecimalDuration. Another option is to switch the percentage to plain integer math, which the code seems to invite. I'm not doing that, because the point is clarity, and changing the arithmetic would risk changing the rounding. The durationMs < 1 early exit, the durationMs != 0 guard against dividing by zero, and the time > 0 check all keep their meaning.

Every reference is inside this file, and no other file needs to change. A test should confirm the same percentages before and after. For example, time equal to half of durationMs should show 50%, values should round half-up, and a zero-length output should still finish without starting the export.